The home page activity is hard to read and maintain. It passes bare numbers where Android and the QR-code library already have named values: toast durations given as 0, the back key given as 4, and scan result types compared against 1 and 2 with hand-typed extra keys. Its view cache field and several locals have names that say nothing. The fragment list is filled through a repeatedly reassigned temporary. Toasts are built in two different styles. I want this cleaned up so the code says what it means, with scanning, permissions, tabs and back-to-exit behaving exactly as they do now.

The activity works, but it reads poorly. Every Toast.makeText call passes 0 as the duration. onKeyDown compares keyCode against 4. onActivityResult reads the scanner extras with the literal keys "result_type" and "result_string" and compares the type with 1 and 2. The per-view cache behind _$_findCachedViewById and _$_clearFindViewByIdCache is a HashMap called viewCache3, and it is unclear why it has that name. In onCreate, a local List<Fragment> called viewCache is reassigned to this.listFragment before each of five add calls, and it has nothing to do with the view cache. The scan result local is called scanResult1, and the flag that records whether the scanned text was opened as a URL is called searchResultBool.

None of this is a bug. It just hides intent. I will replace 0 with Toast.LENGTH_SHORT, which is the same value, so durations do not change. I will replace 4 with KeyEvent.KEYCODE_BACK. For the scan extras I will use the constants CodeUtils probably already exposes: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. CodeUtils is already imported for AnalyzeCallback. Before relying on them I need to confirm in the library that they really are "result_type", "result_string", 1 and 2. If they are not, the success and failure branches would quietly stop matching.

For naming, I will rename the cache field to _$_findViewCache to match the two methods that use it. The field is public, so I should search for other references to viewCache3 before renaming. scanResult1 becomes scanResult, and searchResultBool becomes openedAsLink, since it is only set when the text contains "http" and the link is opened. The fragment list will be filled with direct this.listFragment.add calls. The order must stay HomeFragment, CenterFragment, ServiceFragment, CenterFragment, MyFragment, because the tab bar indexes into it. The three toasts that store a Toast local and then call show() on it collapse into the same chained form used everywhere else.

I also plan to drop the explicit kotlin.text.StringsKt import and the CharSequence casts on the contains call. The call itself still names StringsKt, so I need to check that it resolves another way after the import is gone. If it does not, the import has to stay, because a compile failure would defeat the point. Casting a String to CharSequence is redundant either way, so removing the casts is harmless.

There are edge cases to keep intact. extras can be null: the null checks come before each getInt call and must stay in that order. resultString is still passed to doScan when it is empty or has no "http", and that fallback must keep firing exactly when openedAsLink is false. The permission-denied handlers must still open the settings screen with request code 123 when the permission is permanently denied. The back-press path must still set mIsExit and post the delayed reset.

Since the behaviour should not change, tests should pin down what already happens. A scan result with type success and text containing "http" opens the link and logs the scan, and does not call doScan. A success result without "http" goes to doScan. A failure result shows the parse-failure toast. Null extras do nothing. Two back presses inside the delay window exit the app, and a single press only shows the prompt.